Pinned battery widgets do not come out right. Once the battery level changes, a widget first drawn as the tile or as the large view is redrawn in the small layout, so it visibly changes shape on the home screen. The large and small views are also sized before their text is filled in, so the bitmap size does not follow the chosen font or contents, and a taller font gets clipped. Finally, circular cropping of a non-square image does not give a circle. Each widget should keep its own layout on redraw, views should fit their text, and crops should be round.

Right now the shared static `batteryReceiver` always calls `renderWidget`, and `renderWidget` always returns `renderSmallView`. The three register methods store the widget and the callback, but nothing records which kind of bitmap was asked for. So `registerWidget` draws its first bitmap with `drawBatteryBitmap`, and `registerCompactWidget` uses `renderLargeView`, but every later redraw is the small layout. The old comment in the receiver even admits this. The fix I want is to remember the layout next to `widget` and `callback`. Each register method sets it: the tile for `registerWidget`, the large view for `registerCompactWidget`, the small view for `registerDetailedWidget`. Then `renderWidget` dispatches on it. This matches the existing design, where the most recent register call wins for everything the receiver uses. I'm not adding per-widget state, because the receiver is a single static object that all three methods register. The receiver's comment should now say the layout is stored too.

In `renderLargeView` and `renderSmallView`, `view.measure` is called with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values. The call also happens before `populateViews`, so the text and typeface are not set yet when the size is worked out. The measured size then becomes the bitmap size, which means a font with taller lines cannot make the view grow. I'll move the measure to after `populateViews` and use an `UNSPECIFIED` spec for both dimensions. The root is inflated with a null parent, so there are no bounds to respect, and unbounded measuring gives the content's natural size. An `AT_MOST` spec with some screen width is an option, but I have no width that would mean anything here. Once the old measure is gone, the `LinearLayout` import is unused and can go.

`circularCrop` uses a radius of width/2 and copies the whole bitmap with the same source and destination rect. For a wide image the circle runs off the top and bottom edges. For a tall one, the output keeps its full height with transparent bands, so it is not square either. I'll take the shorter side as `size`, make a square output, draw the circle with radius size/2, and copy the centred square of the source into it with `SRC_IN`. The offsets (width − size)/2 and (height − size)/2 use integer division, so an odd difference loses at most a pixel on one side. That's fine. A square input comes out the same as before, and null still returns null. The doc comment needs to describe the new result.

There are a few edge cases. The layout field defaults to 0, so `renderWidget` falls through to the small view if it ever runs before a register call. The receiver is only registered from those methods, so that path probably never happens. `lastUpdateTime` is still written by the receiver, and the 5-second gap is unchanged.

I'm unsure whether anything outside this class calls `renderWidget` and expects the small view every time. I need to check the callers, because its result now depends on the last register call.

Tests should pin down the two behaviours I'm changing. First, after `registerWidget`, a battery broadcast should produce a bitmap with the tile's dimensions, not the small layout's. This needs a bound widget id so the home-screen update has a target. Second, calling `registerDetailedWidget` once with the default font and again with Arial should give a taller bitmap the second time. Setting `lastUpdateTime` beforehand stops the registration broadcast from triggering a redraw in between. A 400×300 crop coming back as 300×300 would also be worth asserting.